The cart helper is being reorganised: its sync methods get new names, and any caller still using an old name stops compiling. The followed-items flow in CartDataManager still calls the old sync entry point, and its Javadoc names that old method too. The batchFavorite request also sets its API name and base host separately, instead of taking one full URL. The cart data manager should build and work against the reorganised helper, and batchFavorite should still hit the same endpoint with the same payload.

Today collectFollowedItems sends loose SKU ids and the SKU ids of every pack except sType "4" to batchFavorite. When the response arrives, it maps the followed SKUs back to their loose entries and packs and makes one CartHelper.syncFollowedItems call. The helper's methods are being renamed across the cart views, for example to syncSku, syncPack and syncSkusThenPacks. The matching method for a list of SKUs plus a list of packs is syncSkusAndPacks. It probably keeps the same argument order: cartManager, activityHost, list, packList, cartCallback, container. I'll confirm that order in CartHelper. I'll also update the Javadoc so it doesn't point at a method that no longer exists.

For the request, I'd rather build the full URL once from AppConfig.getApiHost() plus "/batchFavorite" than keep setApi and setBaseUrl. That leaves one place where the address is put together. I still need to check how the request-params class joins api and base URL, so the result doesn't get a double or missing slash. The productIdSet payload, the callback, priority 0 and the async pool stay as they are. A test should assert the final request URL. It should also check that followed loose SKUs and packs reach the renamed sync method exactly once, and that sType "4" packs are excluded.